When a return on a paid invoice is reopened for editing and saved again, the returned line goes out at the product's current catalog price, not the price it was sold at on the invoice. If the catalog price has changed since the sale, the edited return is valued wrongly. Editing a return should keep each line at its original sold price.

In ReturnProductEditDetailFragment, loading an existing return walks mResultReturnProduct.returnDetails. For each detail it copies the detail's quantity onto it.product, then adds the product to presenter.listProduct, and the presenter's detail is rebuilt from those products. The product's price is never touched, so it is probably whatever the product object carries, most likely the catalog price. The detail's own price is dropped, and on save the line is re-priced. The fix is to carry it.price onto it.product.price next to the quantity. That keeps the rebuild-from-products flow intact rather than making the presenter read prices from the details separately.

The existing test misses this because the shop's catalog has no Ao product, so nothing can diverge. I'll seed the products with Ao at 35000 while invoice HD7 sold it at 30000. After editing, the return's Total should still be 30000. The first ReturnDetails entry should keep ProductId 11, and its Price times Quantity should equal 30000. I'll compare that product rather than the price alone, so the check does not depend on how quantity is split.